Several screens name their callback parameters and locals generically, in ways that say nothing about what they hold. In the partner detail screen, the shop callback's parameter is called "success", and so is the school callback's parameter, even though one carries a shop and the other a school. Readers have to check the type to know what they are looking at. Rename these parameters to describe their contents, with no change in behaviour, so the detail-screen code reads plainly and is easier to maintain alongside the similar institutions screen.

In this activity, both overloads of showSuccess name their parameter "success". One takes a GetMainPage.ShopBean and fills the title, the address, the WebView introduce HTML and the banner list. The other takes a GetMainPage.SchoolBean and does nothing, because this screen only shows shops. The name describes the callback event, not the data, so every line in the shop overload reads as "success.getName()", "success.getBanner()" and so on. That hides what is being read.

I'll rename the parameters to "shop" and "school" to match their types. This is a pure rename inside each method body. The empty-introduce check, the img style rewrite, the loadDataWithBaseURL call and the JSONArray banner parsing, including its partial-result behaviour on a parse error or cast failure, all stay exactly as they are. Renaming the method itself or splitting the interface would be a larger change touching the presenter's view contract, and clarity doesn't require it. Parameter names aren't part of the override signature, so the interface and the presenter need no change.

The sibling institutions activity has the mirror-image pair of callbacks with the same "success" naming, so I'll give it the same shop/school names to keep the two consistent. I'm applying the same kind of descriptive renaming elsewhere too, such as click positions, split path arrays and the asset stream. No behaviour changes, so the existing behaviour is what any test should pin down: shop fields populate the views, and an empty introduce leaves the WebView unloaded.